The app's helpers for building gradient backgrounds and for gating actions behind an authority/login check have several overlapping names: GradientDrawableExt.createGradient, setGradientColors, and a list extension asGradientDrawable. The check is runAfterCheck in one place and startActivityWithAuthority in another. The official class schedule detail screen still uses the old names, and its fragment has two import entry points. The codebase is moving to one consistent set of helpers, and this screen should follow so it keeps compiling and behaves the same.

Right now the official class schedule detail activity builds the "save to my schedule" button background with GradientDrawableExt.createGradient. It wraps the click in runAfterCheck. It calls two different fragment methods: saveToMySchedule when the user has no courses yet, and importToMySchedule(true) from the overwrite confirmation dialog. The shared helpers are being unified. Other activities like FavoriteActivity and MicroChatActivity are switching to a top-level createGradientDrawable(colors, radius), and FavoriteActivity already uses startActivityWithAuthority. So the old names here probably won't resolve once the extension and page packages are cleaned up.

I'll use createGradientDrawable with the same two colours, #5AA0FF and #2F80ED, and no radius argument. That assumes its default radius gives the same look as the old createGradient, which I still need to confirm in the extension. I'll swap runAfterCheck for startActivityWithAuthority with a trailing lambda. I could add an alias so the old names keep working, but the other call sites are already moving to the new names. An alias would just keep the duplication alive.

On the fragment side, the two import methods fold into one importSchedule. Its flag argument presumably means overwrite, and it defaults when omitted. The empty-courses path calls it bare, and the dialog confirm passes true. I need to check in the fragment that the default really matches the old saveToMySchedule behaviour, so a first-time import doesn't wipe or skip anything. A test should cover both branches. With null or empty classScheduleCourses, importSchedule runs directly with no dialog. With existing courses, the dialog shows, and confirming calls importSchedule(true). The authority gate should still block both paths when the check fails.